The modify-device flow in ModifyLoadListener still takes a DeviceCheckResult and overrides onFailed. Both callers and the listener base class are moving to a common session result type and a single failure callback name. Align it so the modify path keeps compiling and still reports failures.

ModifyLoadListener extends LoadListenerImpl and keeps the observer plus the check result. Its failure override shows the modify_fail toast through observer.activity and sends -1 through PlayerStateManager.sendResult on observer.handler. SubscribeObserver builds this listener in loadDeviceInfo and casts its onNext value to the session type. That class and AddDeviceActivity now use PlayerSession in place of DeviceCheckResult. The callback overrides across the codebase are being unified on onFailure(Object). If this listener still overrides onFailed, it probably no longer overrides anything and would not compile, or its failure handling would be skipped silently.

I only retype the field and constructor to PlayerSession, import it from the session package, and rename the override to onFailure with the super call. The toast and the -1 result stay the same. The rest of the class probably reads result for the channel step, so I still need to check that PlayerSession exposes the same accessors. A test should confirm that a failed registerDevice still shows modify_fail and sends -1.